The ad unit controller registers its "uii-close" receiver through an unclear helper call that reads as `sk.b(context).c(...)`, so it is hard to tell where the receiver is registered. The registration should use the standard local broadcast API in a readable way, and it must still receive the close signal the UII activity sends.

Right now the controller registers `closeReceiver` for the "uii-close" action with `sk.b(context).c(closeReceiver, IntentFilter(...))`. The comment above that line says it registers on the local broadcast channel, so this helper is probably a local broadcast manager instance plus its register method. Nobody can confirm that from the names. The new close receiver on the other side calls `LocalBroadcastManager.getInstance(context).unregisterReceiver(this)`. That unregister only works if registration happened on that same `LocalBroadcastManager` singleton, so both ends should name it directly. I am calling `LocalBroadcastManager.getInstance(context).registerReceiver` with the same receiver and filter, and importing androidx localbroadcastmanager. The registration still happens at the same point, before any activity starts, so the ordering the comment depends on is unchanged.

The project probably needs the androidx localbroadcastmanager dependency, and I still need to check that. I also need to check whether the `sk` helper has other callers before dropping it. A test should confirm that a "uii-close" broadcast sent through `LocalBroadcastManager` reaches the controller's close receiver and triggers the close handling.